The Kurama Flesh item registration carries a redundant cast of its item factory to a Supplier of Item, along with an import kept only for that cast. It is noise that hides the real intent. Clean it up so the registration reads plainly while behaving exactly as before.

Right now the element's registration adds a lambda that builds an ItemFoodCustom to elements.items, and it wraps that lambda in an explicit Supplier<Item> cast. That cast is the only reason java.util.function.Supplier is imported. The comment above the call already explains the point: building the item is deferred, and with it the read of the creative tab, until the elements registry invokes the factory. The target type of items should already let a bare lambda be inferred, so the cast probably adds nothing. I'm dropping the cast and the import and keeping the comment, since the deferral is still the reason this is a lambda and not an eager new ItemFoodCustom().

The only risk is inference. If items were not typed as a supplier collection, the bare lambda would not compile, so I need to confirm its declared element type. A similar small cleanup elsewhere removes an (int) cast on a literal 1 in the tab icon. Because nothing changes at runtime, no new test is needed. A compile check, plus making sure the item still registers under its tab, covers it.